When the app is launched from a push or link that names a keyboard theme or wallpaper, the splash screen can move on to the main screen before those items finish loading. The main screen then misses them. Navigation should wait until the intent's items are loaded.

Today SplashViewModel exposes progress and a one-shot navigationState. ViewModelStartup sets progress to 100 and then posts navigationState. IntentStartup runs KeyLoader and WallpaperLoader for the "keyboard_key" and "wallpaper_key" extras, but nothing ties that work to navigation. The main screen only picks up the pushed theme or wallpaper when it first shows, so a slow loader means it opens without them.

I'll put a CompletableDeferred<Unit> on SplashViewModel as a one-time signal. ViewModelStartup awaits it before posting navigationState. IntentStartup completes it in a finally block, so a loader failure can't leave the splash stuck. A LiveData flag is the pattern the code suggests, but a deferred is simpler to await from a coroutine and stays completed. One thing still needs a look: IntentStartup has to run on every launch, even one with no extras, or the await never returns. A test should launch with the extras and check that the main screen receives the pushed item.